Two problems in the app's content provider. First, after an app version upgrade the user_info rows are rebuilt, but the last cloud sync time is dropped and comes back NULL for every user. The app then loses track of when each user last synced. Second, only inserts notify observers. Updates and deletes on the collection URIs change data silently, so cursors and observers watching those URIs show stale data. Upgrades should keep each user's last sync time, and every successful update or delete should notify observers.

When the database is upgraded, insertUserDataWhenUpgrade copies a UserData object back into user_info field by field. It puts the milestone totals and the other columns into the ContentValues, but not last_cloud_sync_time. A comment above the method even notes that the column ends up NULL after a version change. UserData already exposes getLastCloudSyncTime, so the fix is to put that value alongside the other columns. The code that reads rows into UserData before the upgrade probably already fills that field, but I should check, because if it doesn't the value would still be lost. Once the value is carried over, the comment no longer holds and should go.

The second problem is in delete and update. Query registers setNotificationUri on the user_info cursor, yet only insert calls notifyChange. So observers miss edits and removals. The comments in delete and query say as much. I'll call notifyChange(uri, null) at the end of both methods. I only notify when count or updatedCount is greater than zero, so a no-op statement doesn't wake observers and trigger needless requeries. Unknown URIs throw before reaching that point, so nothing is sent for them. I'll also drop the now-false comments about missing notifications.

For tests, I want an upgrade to preserve a non-null last_cloud_sync_time. A registered ContentObserver on a collection URI should fire after an update or delete that affects rows, and should not fire when zero rows match.